On paged lists such as the "my BM" list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should let the user retry the same page.

In MyBMListCtrl the request callbacks handle errors in both onFailure and onFailed. Each one only calls its super method and stops the swipe indicators with setRefreshing(false) and setLoadingMore(false). The page number in pageMo is probably incremented before the load-more request goes out, and nothing rolls it back when the request fails. After one network or server error, the following load-more asks for the next page and the failed page never arrives. The fix is to decrement pageMo's current page in both failure paths, but only when type == 2, which I take to mean load-more. A refresh keeps its counter, since it presumably resets to the first page anyway. The counter also goes down only while it is above 1, so it never drops below the first page.

Undoing the increment on failure is a small change that stays local to the callbacks. I prefer it to moving the increment into the success path, because that would mean touching the request-building code in every controller. The same pattern applies to the sibling list controllers. They use type, flag or refreshState for the mode, and HomeCtrl4 has no mode check at all, so each one needs the matching guard. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the counter unchanged.